Players have no way to browse achievements in game. They can see help and their stats, and admins can reload, but nothing shows which achievements exist or which they have received. Typing "/achievement list" should open a browsable inventory of the enabled categories, each leading to that category's achievements with their received status.

The module's provideCommands currently builds the command set from HelpCommand, StatsCommand and ReloadCommand only. Dispatch probably goes through that injected Set<AbstractCommand>, so a new list command only becomes reachable once it is a member of the set. I'll write ListCommand as a singleton AbstractCommand that opens MainGUI for a Player sender. Then I'll add it as a parameter of provideCommands and to the Arrays.asList call, the same way the other commands are wired. That is simpler than a separate provider or registering it elsewhere. Permission and how the command name is parsed still need a look in AbstractCommand and the dispatcher.

Clicks in the GUI need a listener that cancels them. It then opens a category, goes back, or changes page, and that listener has to be registered too. Tests should cover several things. The main GUI lists only enabled categories. A category shows its achievements as received or not. Back returns to the main view. Large categories get a second page. A click inside the list, or on a slot outside it, is always cancelled, while clicks once the player's own inventory is opened are not.